The adviser's "my team" list still uses the stock swipe-to-refresh widget. Other lists in the app are moving to SmartRefreshLayout, so this screen looks and behaves differently from them. The team list should use the same pull-to-refresh component as those screens and keep the same refresh behaviour: a pull re-runs the admin check and then reloads the team list.

In AdviserMyTeamListActivity, the field mPullToRefreshView is typed as the androidx SwipeRefreshLayout. Its no-argument OnRefreshListener waits one second, calls checkAdmin, and clears the spinner with setRefreshing(false). The binding class looks up R.id.pull_to_refresh with findRequiredViewAsType and the SwipeRefreshLayout class. That lookup throws if the view in the layout has a different type. So switching the widget means the activity field, the binding and the layout XML all have to agree on SmartRefreshLayout. Otherwise the screen crashes on bind.

In the activity, the listener becomes SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), and finishRefresh() replaces setRefreshing(false). I keep the existing timing, so the spinner still clears as soon as the request is issued, not when data arrives. In the binding class I change the import, the doc comment and the class argument. The pull_to_refresh element in the layout probably needs to become SmartRefreshLayout too, and the library dependency must be present. A test should open the screen to confirm binding succeeds, then pull to refresh and check that checkAdmin runs again and the spinner stops.